OrderDetailActivity carries some confusing or misspelled names that make the code harder to read. The pickup and drop-off container layouts are held in fields called pickupp and dropppp, and the loading image is a local named giff. There is also a local help_txt that is looked up and never used. I want these given clear names and the dead lookup dropped. Screen behaviour must not change, and the layout resource IDs must stay as they are. Other activities are getting the same tidy-up, so the naming should match across them.

Today OrderDetailActivity binds two LinearLayout fields, pickupp and dropppp, from R.id.pickupp and R.id.dropppp. The nested setup blocks then use them. dropppp is made visible in both blocks. pickupp gets a transparent background whichever way the "Lang" session check goes, "ar" or not. The loading spinner is a local ImageView named giff, bound from R.id.giff, and Glide plays R.raw.loading_anim2 into it. A final TextView help_txt is fetched from R.id.help_txt and never read afterwards.

None of this is a bug in behaviour. The names are just noise: the repeated letters hide what the views are, and the unused local suggests the help text is wired up when it isn't. I'll rename the fields to pickupLay and dropLay. That fits the other layout fields already in the class, such as searchlay and pickup_pinlay, and it says what they hold. The local becomes gif, the same rename being made in ContinousRequestShop.

I'm renaming only the Java identifiers, not the resource IDs. Changing R.id.pickupp, R.id.dropppp or R.id.giff would also mean editing the XML layouts, and possibly other classes that reference those IDs. That is a wider and riskier change for no gain in this class. So the findViewById calls keep the old IDs and assign them to the new names. The mismatch between field name and ID is acceptable here.

Dropping help_txt is safe as far as this file goes, because the lookup has no side effects and nothing reads the variable. The view stays in the layout. I'm not touching the if/else on "Lang" even though both branches do the same thing. Merging them is a separate cleanup, and a reviewer could argue about whether the branch is kept on purpose for future Arabic styling. The duplicated nested blocks also stay as they are, since their order decides which visibility values win.

Both fields are private, so nothing outside the class can refer to them. I still need to catch every use inside the class, including any I haven't looked at yet, such as in dropVisible or other click handlers. The compiler will flag any old name I miss. The matching renames in ContinousRequestShop, BecomeAShopAct and AddOrderAct are their own edits and don't depend on this one.

There's little to test beyond the screen looking the same. A check should confirm that the order detail screen opens with the drop-off container visible and the pickup pin layout shown. The pickup container should have a transparent background in both Arabic and non-Arabic sessions, and the loading animation should still play. A clean build is the main guard that no stale reference is left.